On newer Android versions, restarting the push service crashes or silently fails. Stopping the old push services uses implicit intents, which the platform rejects, and starting the new service can throw outside any error handling. The app should stop and restart push without crashing.

Right now, while scanning the running services, the code stops SclPushService and PushService with intents built from action strings. From Lollipop on, the platform refuses implicit service intents and throws. The action strings also look wrong: the SclPushService match is stopped with "com.quavitia.app.services.push.Service", which probably matches nothing. After that, startService is called on the explicit intent before the try block. If createExplicitFromImplicitIntent returns null, or the start is refused, the exception goes straight out of this method.

Each RunningServiceInfo already holds the service's ComponentName in rsi.service. Setting that component on a new Intent gives a precise explicit intent, so I don't need to guess action names or resolve them again. I'm moving startService inside the existing try so it fails the same way bindService already does. A test should confirm both old services get stopped and that a null explicit intent doesn't crash the caller.